The screen tests compare the full list of recorded backend calls, so any unrelated request (for example a background or shared call) breaks assertions about search or sort paging. Pull-to-refresh is also simulated with hand-written touch sequences copied across several tests. Tests should assert only the calls they care about and pull down in one shared way.

Today SearchScreensTest asserts on the whole of Backend.calls(), expecting exactly three "app/search" calls after the pull and one after the empty search. Anything else that hits the backend while the screen is open would make that list longer and fail the test, even though search paging still works. The pull itself goes through ListGestures.pullDown. That helper, like the inline version in the Center test, scrolls the list to the top and then sends a fixed run of MotionEvents. The Center and Mine tests keep their own copies of the gesture and their own refresh-state checks.

I'm asking Backend.calls to filter by endpoint names, so here it becomes calls("app/search"). I'm moving the pull gesture into TestHelp.pullDown so every screen shares it, and dropping it from ListGestures. That leaves ListGestures only for scrolling. The expected lists stay the same. The test should still pin down that the pull reloads page one back to 10 goods, and that exactly three search calls happen in that stretch.